If I draw on the paper, close the board with 关闭画板 and then leave the paper, my strokes are gone the next time I open it. Leaving should keep what was stored when the board closed. Strokes should only be saved on exit while the board is still open.

Two exit paths save the board's strokes: the back-press handler and a click listener, probably the title back button. Each writes the stroke lists under "draw_boar_" + mPid in mode 2, or "draw_boar_1_" otherwise. When a list is empty it writes an empty string. 关闭画板 already stores the strokes when it closes the board. After that the in-memory lists are probably cleared or stale, so the save on exit overwrites the good entry with an empty string.

Rather than reworking the lists or the close handler, I can gate both exit saves on the board being open, using mLayoutDrawBoardOper's visibility. If it is VISIBLE, the exit save runs as now. If not, 关闭画板 has already done the save. I'll put an unbraced if in front of the existing mode check. That if then governs the whole if/else chain, so I still need to check that the code after the chain in each handler, such as finishing the page, does not end up inside the condition.

The test draws, closes the board and taps btn_title_back. It should then assert that "draw_boar_1_101" still holds the stroke data.